Coroutine bodies such as TableListLoader, and many sibling callbacks, implement the two-argument function interface u5.e_2 through a method named g. That shape is opaque and does not fit the standard Kotlin two-argument function type. These classes should be usable anywhere a plain Kotlin two-argument lambda is expected, with no behaviour change.

TableListLoader extends n5.i_2 and implements u5.e_2. Its g(scope, continuation) switches on func_id and casts its arguments to CoroutineScope and Continuation. For func_id 0 it launches two child jobs, and for any other value it lists the tables of a database file. u5.e_2 is a two-parameter callable whose name and method are unclear. Callers that want a standard Kotlin lambda cannot take these objects directly. I'd rather conform to kotlin.jvm.functions.Function2<Object, Object, Object> than keep u5.e_2 alive or wrap every instance in an adapter. With that, the single method becomes invoke with an unchanged body.

This only works if every implementer moves together. PrefWriteAction, FlagSetAction, VaultListingTask, VaultSizeTask, VaultBackupTask, m_2, g0_2, SearchSubmitHandler and TrashDialogLambda all get the same rename. Any call sites that invoke .g on these objects, or that type parameters as u5.e_2, probably need updating too, and I'll still need to check those. A test should run TableListLoader through invoke with both func_id branches and confirm it returns the same results as before.